When loading the ODI contexts or agents fails partway in ODIPurgeBackingBean, the half-filled cached list stays behind. Later calls then return that partial list, and for agents a lone Internal entry blocks any rebuild. A failed load should leave nothing cached, so the next call retries the full load.

Both getters cache their results in member lists. getAgentList returns agentList early whenever it is non-empty, and the context getter fills contextList in the same incremental way. If an exception is thrown partway, the catch block returns Collections.EMPTY_LIST but leaves whatever was already appended. For agents this is worse: the Internal entry is added first, so after a failure the list is non-empty and the isEmpty guard never lets it rebuild. The cause is that the cache is filled in place, with no rollback on failure.

The simplest fix is to clear the member list in each catch before returning the empty list. I could instead build into a local list and assign it only on success, but clearing keeps the existing structure and the early-return guard as they are. I will update the comments to match. A test should force an exception after partial population, then check that the failing call returns an empty list and that the next call succeeds and returns the complete list.